The continuation classes in the credentials and connection pipeline use unclear parameter names. Examples are `then(Task as)`, `then(Task completer)`, and constructor arguments like `loader2` or `transportId2`. This makes the chaining logic hard to read and review. The names should be descriptive and consistent across these steps, and no behaviour should change.

SourceLoadStep's constructor takes `loader2`, `transportId2`, `clientInfo2` and `protocol2` and assigns each to a field of the same base name. Its `then` receives the upstream task as `as`. Many sibling continuations do the same, or use `completer`. That name is misleading, because the object is a `Task` being read, not a completion source. It is unclear why these names were chosen. Since this is a rename, there is no behaviour to fix. The fault check still rethrows `getError()`, and on a cache miss the `ApiClient` result is still cast and cached in `loader.sources`.

I'll give the constructor parameters the field names and write `this.` for the assignments. I'll name the `Task` parameter `task` everywhere, including in comments that mention `as.isFaulted()`, so the prose still matches the code. While I'm in TransportConnectStep I'll probably drop the redundant `KeyValueStorage.Editor` cast on `prefs.edit()`. First I need to confirm that `edit()` already returns that type. Compiling and running the existing pipeline tests should be enough, since the only thing to pin down is that behaviour is unchanged.